The generated DI component for the info panel, like several sibling components, calls a helper class `ki.Preconditions` through single-letter methods such as `b` and `d`. Nobody can tell from reading it which check runs where, and the whole module depends on this unclear helper. The components should use Dagger's own runtime checks, with methods whose names say what they check, while keeping the same null-checking behaviour at component creation and at injection. The code should become readable and rest on a supported library.

Today `DaggerInfoPanelComponent` imports `ki.Preconditions`. `FactoryImpl.create` passes the incoming `AppComponent` through `Preconditions.b`. `createPresenter` and `injectMembers` wrap every getter result from the component (`getCacheStore`, `getSocketClient`, `getSessionStore`, `getLogger`) in `Preconditions.d`. From how the calls are used, `b` is probably a plain not-null check on an argument, and `d` is probably a not-null check on a value that a component method returned. The names hide this, and a reader has to trust a class whose purpose is unclear.

Dagger already ships these checks in `dagger.internal.Preconditions`. I'll switch the import and map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I won't write a local helper with nicer names. Dagger's class is what generated components are expected to call, and the sibling components can share it. The same mapping has to go everywhere. In `BiddingLayoutComponent`, `ClientCityMyOrdersComponentFactory` and `ArrivalTimeChooserComponent`, `ki.h_2` becomes `Preconditions`, with `a` becoming `checkBuilderRequirement`. `ki.i_2` becomes `dagger.internal.Provider` and `ki.d_2.c` becomes `DoubleCheck.provider`. Other files still need a look for leftover `ki.` references. Some comments in those siblings still name `dagger.internal.Preconditions.a` and `.b`, and they should name the real methods.

The injection order and the returned panel stay as they are. A test should pin down three things. `create(null)` still fails fast. A component getter that returns null still makes injection throw. Non-null values are passed through unchanged to the `InfoPanelInjector` methods and the `InfoPanelAnalytics` constructor.